The generated use-case factories, including the one for SCReloadAppliedJobsUseCase, fetch their dependencies from the scope through a method called `c`, whose meaning is unclear. They should use the scope's regular, readable lookup method, so the factories compile against Scope and stay understandable.

Right now createInstance takes the target scope and calls targetScope.c(...) for ThreadExecutor, SchedulerProvider, SCRxFactory and AppliedJobsRepository. It then passes them to the SCReloadAppliedJobsUseCase constructor in that order. The name `c` is unclear, and it probably isn't what the Scope type exposes for resolving a binding by class. getInstance is the lookup these factories should rely on. The fix is a one-for-one rename at each call site. I keep the resolution order, the local variable names and the constructor argument order exactly as they are, so each binding still lands in the same parameter.

This isn't local to one factory. The saved, viewed, OAuth, register-user, favourite-listener and fetch-and-persist factories use the same `c` pattern, including inline calls inside constructor arguments. They all need the same rename, and other factories still need a look. A test should build each use case from a scope with the bindings registered and check that the instance is created with the expected dependencies.